Modbus update notifications only decode correctly when they carry a single symbol. With two or more symbols in one UPD frame, every name after the first comes out with the earlier symbols' bytes in front of it, and the whole frame is rejected because the value-size check assumes the value ends the buffer. The reply to a notification also writes its length as a single byte, so longer replies are cut short. REM notifications are logged as an unknown code. Multi-symbol updates, larger replies and REM should all work without spurious errors.

In receiveUPD I walk the buffer symbol by symbol with a single `pos` cursor, but the name is always built as `new String(data, 0, pos)`. For the first symbol that is right. For later ones it swallows every earlier name, type and value. The value checks have the same single-symbol assumption: each case compares `lengthData - pos` with `!=` against the exact size (1, 2 or 4). That only holds when this value is the last thing in the frame, so a second symbol always makes the method return null. My fix is to keep a start index that is set to `pos` after each symbol is stored, build the name from that start, and relax the checks to `<` so they still reject a truncated value while allowing more data after it. I keep the return-null behaviour for short buffers and unknown types as it is.

In resNotificationHandler, `out.write(nbRes.length)` writes only the low eight bits, so any reply of 256 bytes or more gets a wrong length prefix. I write the high byte first and then the low byte, a two-byte big-endian length. The peer that reads this reply also has to change to read two bytes, and I need to check it. In notifyModbusClient, "REM" falls into the else branch and logs an error. I narrow the else so that REM is not reported as unknown. Nearby, the notifier should drop its dead connection before retrying, and the handler's type-to-kind mapping should match the sizes the ADD frame uses.

A test should send a UPD frame with several symbols of mixed types (byte, short, int) and check each name and value. It should also check that a frame whose last value is cut short still returns null, and that a reply longer than 255 bytes carries the correct two-byte length.